The resume info picker callback and its sibling listeners implement several separate picker interfaces that differ from package to package. The pickers should take these callbacks directly, with one consistent set of option and time listener contracts across the app.

ResumeInfoPickListener serves one picker kind: 0 is sex, 1 is political status, and anything else is appearance. It also handles a permission result. Today it implements picker.OptionsSelectListener and picker.OnItemSelectListener. The sibling listeners use the same names from different packages, such as app.dialog and listener. That leaves the picker callback contract split across packages instead of being the pickerview library's own. I am moving this class to com.bigkoo.pickerview's OnOptionsSelectListener and OnTimeSelectListener and keeping PermissionResultCallback. Widening the local interfaces would only keep the split alive.

The library's method names differ. The option callback is onOptionsSelect, not onOptionSelected, so this class's overrides probably need renaming to match. I still need to check the time callback's signature, onTimeSelect(Date, View). The same change has to reach ResumeTimePickListener, EducationTimeListener, JobInfoPickerListener, the dictionary listeners, and AccountDatePickerListener, where bindView becomes customLayout. A test should confirm that picking an option for each kind updates the right resume field.